The view binding classes call Utils helpers with opaque names such as cb, b and a. This makes the binding code hard to read and to check against the binding utility's documented API. Each call should use the descriptive helper name for what it does: find a required view, or find a required view and cast it to a type.

In FacedanceIMResultDialog_ViewBinding, resultView and shareView are bound with Utils.cb. Each call passes the source, a resource id, a "field '...'" description and FacedanceIMResultView.class. Further down, the same constructor already uses Utils.findRequiredView, so the file mixes a readable name with an unclear one. The argument shape, a view plus a class, matches findRequiredViewAsType. I'll switch both fields to that, keeping the ids, descriptions and classes as they are. Keeping the cryptic name and adding a comment would leave the inconsistency in place, so I'm not doing that.

The same mapping applies across the other binding classes. Typed lookups that use cb or b become findRequiredViewAsType. The untyped lookup a becomes findRequiredView. Before I rely on this mapping, I still need to check that Utils really exposes both methods with these signatures. A useful test would bind the dialog against its layout and confirm that both fields are non-null and of type FacedanceIMResultView. A second test would bind a layout missing fd_result_content and confirm the failure names "field 'resultView'".